The media controller code passes bare integers where Android defines named constants. Touch and key actions are compared against 0, visibility is set and tested with 0, 4 and 8, and layout sizes are given as -1. Comments sit beside some of these to explain what the number means. This is hard to read and easy to get wrong. The same kind of literals also appear in the control bar and the play/pause drawable. The code should use the framework's named constants throughout, so it explains itself. The behaviour must stay exactly as it is now.

In MediaController, the touch listener hides the controls when event.getAction() equals 0 and the controls are visible. dispatchKeyEvent treats a key as a unique down when getRepeatCount() is 0 and getAction() is 0. hideControls sets the anchor view's visibility to 4 if it is not already 4, and the show path sets it to 0 if it is not already 0. initViews adds the ControlBar with LayoutParams(-1, -1). hideFullscreenButton sets visibility 8. Some of these carry comments that spell out the meaning, which shows how unreadable the literals are.

The fix is to substitute the constants whose values these literals already are: MotionEvent.ACTION_DOWN, KeyEvent.ACTION_DOWN, View.VISIBLE, View.INVISIBLE, View.GONE and LayoutParams.MATCH_PARENT. They are compile-time constants with the same values, so behaviour does not change. I'm using the matching class for each one: KeyEvent's constant for the key action and MotionEvent's for the touch action. Both happen to be 0, but the wrong class would mislead readers. Once the names are in place, the comments that only translate numbers can go. Where a comment says something beyond the number, I keep that part. The touch comment still notes that returning false lets the touch reach other handlers. The fullscreen comment now explains that GONE is used rather than INVISIBLE so the button frees its space.

Some literals I leave alone on purpose. handler.removeMessages(2) uses a message code that belongs to this class, not a framework constant, so it stays numeric here. The packed ARGB colours in ControlBar, such as -1907484 and -6710887, have no named equivalent. Only -1 becomes Color.WHITE. LayoutParams(0, …) stays too, because the zero width is deliberate for weight-based sizing.

The same cleanup applies in ControlBar: orientation 0 becomes LinearLayout.HORIZONTAL, gravity 17 and 1 become Gravity.CENTER and Gravity.CENTER_HORIZONTAL, and the text colour becomes Color.WHITE. PlayPauseDrawable's paint colour -1 becomes Color.WHITE as well. Those files need the Color and Gravity imports.

Since behaviour should be identical, a test only needs to confirm that nothing moved. A touch down hides visible controls. A key down with repeat count 0 counts as unique. The anchor view goes INVISIBLE on hide and VISIBLE on show. The fullscreen button ends up GONE.